The mapping from `AlbumRecommendBean` to `HomeAlbum` does not work against the `HomeAlbum.Builder` we have now. Most fields are written with Kotlin property syntax, which the builder probably does not support, so the mapping fails to build. The builder should be filled through its own API. The mapping must behave exactly as before: same defaults for missing values, same Long-to-Int narrowing.

`mapAlbumListInfoToHomeAlbum` fills a `HomeAlbum.Builder` and mostly uses property assignments such as `builder.contentType = ...` and `builder.id = ...`. The two time-limit flags are the exception: they already go through `setIsAlbumTimeLimited` and `setIsSampleAlbumTimeLimited`. Kotlin only treats a Java setter as a writable property when a matching getter exists. A builder like this probably has setters but no getters, or setters that return the builder, so the assignments do not resolve. Switching every field to the explicit `setX(...)` call matches the style already used for the flags and depends only on the setters existing. I will not add getters to the builder, because that would change a shared Java type just to make the Kotlin syntax compile.

The values passed must stay the same. `contentType` is narrowed with `toInt()` and can wrap for values outside the Int range. Null `actionType`, `albumType`, `labelType` and `trackCount` become 0. A null `albumId` or `playCount` also becomes 0. The flags default to false. `coverPath`, `newTagList`, `tagList` and `level` pass through unchanged. `name` is still set on the built `HomeAlbum`, not on the builder. A test should map a bean with those nullable fields left null and check the zeros and false. It should also map a fully populated bean and check that every field arrives, the title included.